The generated serializer nested in ThemeVariantDef, and the matching ones in AppUser, ShopPack, CashTx and other data classes, reach the serialization runtime through short names whose meaning is unclear. Examples are a descriptor type with an `l` method, a decoder with `k`, `h` and `o`, and an annotation `qy`. Nobody can check these serializers against the library or change them safely, and their element order and default-skipping rules are easy to break. Each serializer should name the real kotlinx.serialization types and methods it relies on. The wire format must stay the same: same element names, same order, same omission of defaults.

Today `ThemeVariantDef.$serializer` builds a four-element descriptor with `ob1` and its `l` method. It implements `gc0`, carries the `qy` annotation, and uses `ay1.a` as the string serializer. In `deserialize` it calls `decoder.a`, `k`, `h`, `o` and `b` on a `yr`. In `serialize` it calls `encoder.a`, `w`, `A`, `B` and `b` on a `zr`. The shape of the code, and the comments, show what these are. One is a plugin-generated descriptor, one a generated-serializer interface, one a string serializer. The rest are the begin-structure, element-index, string-element, nullable-element and end-structure calls of the composite decoder and encoder. The short names hide all of that. I want each one to state its real meaning.

So I am replacing them with the real library names. `ob1` becomes `PluginGeneratedSerialDescriptor` and `gc0` becomes `GeneratedSerializer`. `ay1.a` becomes `StringSerializer.INSTANCE`, `yr` becomes `CompositeDecoder` and `zr` becomes `CompositeEncoder`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. The `qy` marker becomes `Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, so callers do not use `$serializer` directly. I am leaving `ki.L`, `wk0.g`, `vk0` and `Checks` as they are. Their role is clear enough from the code around them, and renaming them reaches beyond this serializer.

Two calls do not map one to one, and I need to be careful with both. `l(name)` takes only a name, but `addElement` also takes an optional flag. I pass `false` for all four elements. That flag should be checked against how the constructor's `seen` mask and its defaults treat missing fields, since the comment says an absent element falls back to the constructor default. The other is `w(descriptor)`. It takes only the descriptor, while `shouldEncodeElementDefault` takes an element index. I pass the index of the element written right after it: 0 for id, 1 for label, 2 for accent, 3 for accentLight. Each default check then refers to the element it guards.

Element order must not move. The comment in the static block says the count of 4 and the order of names fix indexes 0 to 3. The `switch` in `deserialize`, the index arguments in `serialize`, the bits 1, 2, 4 and 8 in `seen`, and the order in `childSerializers` all depend on that. Only accentLight goes through the nullable path, and its skip test stays `accentLight != null`. The other three still compare against `""`, which has to match the constructor defaults. An index outside 0 to 3 still goes to `Checks`, as before.

The same renaming applies to AppUser, ShopPack, CashTx and the other data classes with a `$serializer`. In some of them the annotation is called `Serializable2` rather than `qy`, but it plays the same role. Their `HashUtils.addElements` and `CommonUtils.addElements` helpers now receive a `PluginGeneratedSerialDescriptor`, so those helpers' parameter types probably need a look. The other primitive serializers (`ek0`, `pu0`, `ci`) map to `IntSerializer`, `LongSerializer` and `BooleanSerializer`.

A test should round-trip a `ThemeVariantDef` with accentLight set and with it null. It should confirm the descriptor names are id, label, accent and accentLight at indexes 0 to 3. It should check that empty strings and a null accentLight are left out when defaults are not encoded. It should also check that elements arriving in any order decode to the same value. The same round trip belongs on the other data classes, especially ShopPack with its sixteen elements.